This view binding looks up its TextView through R.id_2.tv_text. Other bindings in the module use R.ids or R.ViewIds instead. Android generates view IDs under R.id, so these references probably do not resolve. I want the binding and its doc comment to point at the standard resource ID so the module builds.

Right now bind sets id to R.id_2.tv_text inside the missingId block. It passes that id to ViewBindings.findChildViewById, and it keeps the same id to name the missing resource when the lookup returns null. The header comment names R.id_2.tv_text too. Android places layout view IDs under the nested class R.id. A nested class called id_2 is unclear, and it is probably not generated at all, so this reference most likely does not compile. Sibling bindings have the same problem with R.ids and R.ViewIds.

The fix is to point at R.id.tv_text. I would not add an id_2 alias to R, because R comes from the resource build. The lookup, the labeled-break flow and the exception path can stay as they are. Only the constant and the comment change, and the same edit goes to each sibling binding. A test should inflate the layout, check that the binding's TextView field is non-null, and check that calling bind on a view without tv_text throws.